The call service has three problems. It crashes when Android restarts it with no intent. Toggling mute during an active call only changes the defaults for the next conference and does not affect the current one. The ringtone player can leak or overlap, because a non-playing player is never released and starting a new ring does not clean up the old one. All three should behave correctly.

Right now `onStartCommand` reads `intent.getStringExtra("uuid")` and `getSerializableExtra("imMessage")` straight away. When the system restarts the service after killing it, the intent can be null, and this throws. The simplest fix is to bail out early: stop the service and return `START_NOT_STICKY`, since there is nothing useful to rebuild without the message. Mute is a separate issue. The mute toggle only rebuilds the conference options with `setAudioMuted(isMute)` and sets them via `JitsiMeet.setDefaultConferenceOptions`. That affects future joins, not the call in progress. I'll also send a local broadcast built with Jitsi's `BroadcastIntentHelper.buildSetAudioMutedIntent(isMute)` through `LocalBroadcastManager`. I'm keeping the defaults update so that a later join still starts in the right state.

For the ringtone, `stopRing` only releases when `isPlaying()` is true. A prepared-but-idle or finished player is never released, and `startRing` overwrites `mMediaPlayer` with a new instance without cleaning up. I'll have `stopRing` stop the player only if it is playing but always release and null it. `startRing` will call `stopRing` first. Because the field is nulled after release, later calls to `stopRing` are harmless no-ops.

Tests should cover four things. A null intent should stop the service without a crash. A mute toggle mid-call should send the broadcast. Calling `startRing` twice should leave only one player. Calling `stopRing` on an idle player should still release it.